The test suite has several copies of the same helpers. Waiting on an asynchronous condition, reading the most recent toast tip, and looking up an item on the game server are each done differently depending on the package. The map/main-activity tests use `Main.until` and `Main.tip`, the POI dialog tests use `PoiVisit.await`, `PoiVisit.tip` and `PoiVisit.item`, and the door dialog tests use `Tips.latest`. I want one shared place for these helpers that every Robolectric test uses, so the waiting and tip-checking behave the same everywhere and only need fixing in one spot.

Right now this map detection test leans on `Main` for everything. `Main.start`, `Main.login`, `Main.player` and `Main.started` set up and inspect the activity. `Main.until` polls a condition in `tearDown`, after seeding chests and doors, after a long-click jump, and while waiting for the POI shop and door battle dialogs to start. `Main.tip` reads the "体力不足" message. Sibling tests do the same jobs with other helpers: `PoiVisit.await`/`tip`/`item` in the POI dialogs and `Tips.latest` in the door dialogs. The door edit test already calls `Server.until` from `com.mr.lbs.dialog`, so a shared home exists and the task is to make it the single entry point.

The root problem is duplication. Every copy of `until` presumably pumps the Robolectric looper and waits on the gRPC game server. If the copies drift, one package may time out or stop pumping differently from another, and a fix in one does nothing for the rest. Tip reading has the same risk: `Main.tip` and `PoiVisit.tip` probably both fetch the latest toast text, but nothing forces them to agree. So I will make `Server` own the three genuinely shared operations: `until(condition)`, `tip()` and `item(code)`. The package-specific builders stay put. `Main` keeps activity creation, login and `started`, and `PoiVisit` keeps `intent`, `goods` and `popup`, because those concern one screen and not the shared server or UI state.

An option would be to keep `Main.until` and `Main.tip` as thin delegates to `Server`. That avoids touching call sites, but it leaves two names for one thing, which is the confusion this change is meant to remove. I would rather update every caller and then delete, or at least stop using, the old helpers. In this file that means importing `com.mr.lbs.dialog.Server` and switching each `until` and `tip` call, including the `tearDown` drain `until(() -> true)`. The lambdas that assign `shop[0]`/`battle[0]` through `Main.started` inside the wait keep working as they are, since only the polling wrapper changes. In the POI tests, the static imports of `PoiVisit.await`/`item` become `Server.until`/`item`. The door tests move from `Tips.latest` to `Server.tip`.

Two edge cases need care. First, `Server.tip()` must return null when no tip has been shown, as `Main.tip()` does now, because the power test waits for `tip() != null` before asserting the text. Second, the POI dialog tests assert `tip()` right after `performClick` without waiting, so `Server.tip` has to read the tip shown synchronously, just as `PoiVisit.tip` and `Tips.latest` did. I also need to confirm that `Server.until` drains the main looper the way `Main.until` did, because `tearDown` relies on `until(() -> true)` to flush pending work before `main.destroy()`.

No new test is needed. The existing assertions pin down the behavior: the exact tip strings ("体力不足…", "数量不够了哦！", "次元门已衰亡!"), the jump location saved in shared preferences, power ending near 58, and the shop and battle intents carrying the right POI extras. If these all pass through the shared helper, the consolidation preserves behavior.